Several identifiers across the SMS app are misleading or misspelled. In the list adapter, the view that shows a message's body is named as if it were the icon. Other names include "comapy", "LENGHT" and generic parser tag names. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SmsListAdapter.getView, the TextView found by R.id.txt_sms_body is held in a local named txtSmsIcon, even though it receives the SMS body text. The ImageView next to it is imgSmsIcon, so the two names read as if both were icons. I'll rename the local to txtSmsBody. It is a plain local rename with no effect outside the method. The icon cycling through index stays as it is, including the existing comment that the icon follows getView call order rather than position.

The same cleanup covers other files. SmsList.comapy becomes company, and every reference to that public static field elsewhere probably needs updating too, so I'll search the project for it. SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH. The parser's TAG_FATHER and TAG_CHILDREN_1/2 constants get names after the XML elements they match. Their string values stay the same, so parsing and serialization are unaffected. A successful compile plus a quick run showing list rows with their bodies is enough to check it.